The view binding classes, including the one for the consents management screen, implement an interface named q3.a_2. They expose their root through a method called b() and look up child views through q3.b_2.a. These names say nothing about what they do. As written, the classes also don't fit the standard AndroidX view binding contract. Any code that expects a ViewBinding with getRoot() can't use them directly. The bindings should follow the standard AndroidX view binding contract, so they are readable and work with the usual tooling and helpers.

Right now ConsentsManagementFragmentBinding implements q3.a_2 and overrides b() to return its FrameLayout rootView. In bind it resolves four children, the save-changes button, the progress view, the toolbar and the consents RecyclerView. Each one is resolved by calling q3.b_2.a(rootView, id). Inside a labelled missingId block, the first null lookup breaks out, and per the class comment bind then throws naming the failed view. The method names are unclear, and the class doesn't present itself as an androidx.viewbinding.ViewBinding. Callers that rely on getRoot() therefore can't treat it as one.

The fix is to implement ViewBinding and rename b() to getRoot(). The @Override stays, and so does the covariant FrameLayout return type. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I'm keeping the labelled-break structure and the lookup order exactly as they are, because the order decides which missing view gets reported. I'm not going to restructure it into separate null checks with separate exceptions. This should be a mechanical swap to the standard API, not a behavioural change.

The same move is needed across the other binding classes. EnterUserNameBinding also needs its R.ViewIds.* references changed to R.id.*. Some sibling bindings use fully qualified names instead of imports, and that's fine either way. Whoever currently calls b() on these bindings has to switch to getRoot(), which still needs a project-wide search. The q3 types may become unused afterwards, but I'll check before removing anything. The androidx viewbinding dependency has to be on the classpath. A test should inflate the layout, bind it, and check that getRoot() returns the inflated root. It should also remove a required child, for example the save-changes button, and check that bind fails naming that ID while keeping the original reporting order.